When a user near or at a place to avoid chooses to view their safety plan, the screen closes right after the plan opens. When they return, the other actions are gone. The screen should stay open behind the safety plan so they can come back and keep using it.

In NearPlaceToAvoidFragment, the action switch handles VIEW_SAFETY_PLAN by calling mEventListener.viewSafetyPlan() and then deliberately falling through into CLOSE. The comment says so: it closes after showing the safety plan. That fall-through is the whole cause. The fix is to end that case with a break, so only the safety plan is launched. I considered adding a separate flag or a distinct "view and close" action, but nothing needs one. The CLOSE case stays as it is: it still calls close() and breaks.

In WhyNearOrAtPlaceTest, the top-button scenario currently asserts that the activity is finishing after the click. It should now assert false. The rest stays: SafetyPlanActivity is launched with view_only set to true. The test comment should also say the screen stays for the other actions. I should probably check whether any other switch cases rely on falling through into CLOSE.